In My Orders, an order with a single line is shown as a multi-item summary card. The summary card should appear only when an order has more than one line, and single-line orders should get the single-item card. Separately, tapping an order card while it is being removed can crash the screen.

Today the layout choice in onBindViewHolder depends only on the sign of getOrderCount(). Zero or more gives the summary card, and only a negative count gives the single-item card. Since getOrderCount() is the order's number of lines, a normal one-line order gets the summary treatment. The fix is to test getOrderCount() > 1 for the summary card and let one line fall through to the single-item card. A zero count now also goes to the single-item branch. That is probably harmless, because the get(0) on getOrderDetails() above it already assumes at least one detail. A test should bind orders with counts of 1 and 2 and check which card each gets.

In the holder's onClick, the order is fetched with orderList.get(getAbsoluteAdapterPosition()). While a card is being removed that position is NO_POSITION, and the get call throws. I'll return early when the position is NO_POSITION, rather than caching the position at bind time, because reading it at click time keeps it in step with later list changes. The home brand, home category, category and search adapters use the same tap-time lookup, so they get the same guard.